The chart toolbar's tools panel, the indicators config menu and every chart mouse and context-menu module currently depend on the concrete `ChartMenuManager`. They only need to navigate to settings dialogs, so this coupling makes them hard to reuse and to test. They should depend on a narrower settings-navigation abstraction, and behaviour should stay unchanged.

Right now `ChartToolsPanel` stores a `ChartMenuManager` as `controls`. Its contrast slider listener asks `controls.getColormapDialog()` for the `AdvancedColormapDialog`, and when that is non-null it pushes the slider value into the dialog unless the dialog already holds that value. `ChartToolbar`, `IndicatorsConfigMenu`, `ChartMouseModule` and its subclasses all take the same concrete manager, even though they only use a small part of it. I will retype these fields and constructor parameters to `SettingsNavigator`, which is the abstraction the manager will implement. On that type the accessor reads as `getContrastDialog()`. I prefer this to extracting yet another ad-hoc interface per caller because one shared type keeps the constructor chains, such as `ContextMenuMouseListener` and `PopupMenuModule` down to `DefaultLayer` and `PriceAxisMenuModule`, consistent.

`getContrastDialog()` must still be able to return null, and the null check stays as it is. The `updating` guard and the skip on an equal value are untouched. Implementors and every call site that constructs these classes still need a look. A test should pin down that moving the slider updates the dialog from a stub navigator, and that a null dialog does nothing.